The author-say view's previous/next chapter buttons can point at the wrong comic. When the view is rebound to a comic that has a group but no work info, it fetches the neighboring chapters asynchronously. Until that reply arrives, the stored last and next comic ids still belong to the previously shown comic. A reply from an earlier bind can also land late and overwrite the current one. The buttons should only ever navigate to neighbors of the comic currently shown, with no ids during the wait.

Right now, setGroup decides between work-based neighbors, taken directly from the work info, and group-based neighbors, fetched through getRelateComicInComicSerials. The group path subscribes with bindToLifecycle(this), which ties the request to the view's lifetime but not to a single bind. The result is thrown away, and nothing clears lastComicId and nextComicId before the request goes out. If the view is reused for another comic, a tap during the wait navigates with the old comic's ids. Two overlapping requests can also finish out of order, and the stale one wins.

I'll keep the returned Disposable in a field and dispose it at the top of setGroup, before any branching. That way every rebind cancels an in-flight fetch, including when the new comic takes the work path or has no group at all. I'll also null both ids right before issuing the group request, and correct the comment, which currently says they keep their earlier values. I prefer this over checking the comic id inside the consumer: cancelling avoids the wasted callback, and the lifecycle binding still handles the view going away. I'm not nulling the ids in the work branch, because it assigns them synchronously. Whether the no-group branch should clear them as well needs a look.

Whatever reads lastComicId and nextComicId on a click has to tolerate null, and that needs checking. A test should rebind quickly from comic A to comic B and confirm that A's late response never sets the ids. It should also confirm that the ids are null while B's request is pending.